Several helper functions in the shared utility object use meaningless local names. There is `variable` for the installation file in the first-launch check and in the installation read and write helpers, and `dtf1` for the date formatter in the age calculation. A reader has to trace each use to see what the value is. These locals should get descriptive names so the helpers read clearly. Behaviour must not change.

`isFirstLaunch` and `readInstallationFile` each build a `File` from `context.filesDir` and `Constants.KEY_INSTALLATION` and store it in a local called `variable`. `writeInstallationFile` builds its `File` from the `fileName` argument instead, so it does not always point at the installation file, yet it uses the same `variable` name. The age routine parses the date with a `SimpleDateFormat` named `dtf1` using the "yyyy-MM-dd" pattern and the default locale. None of these names says what the value holds. I'll rename the two fixed-path locals to `installationFile`. The write helper gets the plainer `file`, because calling it `installationFile` would wrongly suggest a fixed path. `dtf1` becomes `dateFormat`.

Each name is local to one function body, so no other code needs to change. I'm only renaming and leave the logic alone. That includes the unused `fileName` parameter in `readInstallationFile`, which its doc comment already points out, and the streams that are not closed when an exception is thrown. Fixing those would change behaviour, so they are out of scope here. The existing tests only need to keep passing, because there is nothing new to check: the installation file is still checked, read and written at the same path, and the future-birthdate check still throws the same `IllegalArgumentException`. Compiling the project confirms that no reference was missed.